BaseActivity overrides the Android lifecycle callbacks onStart, onResume, onPause, onStop and onDestroy as public methods. That widens their visibility beyond what Activity declares and lets any code call them directly, which could break the framework-driven lifecycle: analytics start/end pairing, service start, observer removal and handler cleanup. These overrides should keep their framework visibility and behave exactly as they do now.

BaseActivity extends SupportActivity and overrides onStart, onResume, onPause, onStop and onDestroy, all declared public. Each body depends on being called by the framework in order. onResume and onPause log page start and end through AnalyticsLogger when PageIdMap has a non-empty id. onStart traces and starts ConnectService. onStop removes the "device_status" observer. onDestroy clears the handler's callbacks and messages. Because the methods are public, outside code can call them directly and duplicate or unbalance those effects. I want to narrow them back to protected so they match the usual Activity declarations.

Java allows these overrides to be protected only if the overridden method is not public. So I probably need to check that nothing up through SupportActivity redeclares any of these five as public, or compilation fails. More importantly, I need to search for subclasses that override any of them as public, which is still legal, and for any external caller that relies on the current public access; both may need adjusting. The bodies stay untouched, so behaviour shouldn't change. A good check is that the project compiles, then a lifecycle test confirming page start and end still pair and the observer is still removed on stop.